The quiz screen's helper for looking up views is called findView. The name suggests a plain lookup by id, but the helper keeps every view it finds in a per-activity map and hands back that stored instance on later calls. People reading the quiz loader, the dialog listeners or the answer handling cannot tell from the call sites that the views are cached. I'd like the helper renamed so its name says it returns cached views, with every caller updated. Nothing else should change: same views, same page counter text, same adapters.

QuizActivity has a public method findView(int id). It reads this.viewCache, a Map<Integer, View>, and calls get(id). When that returns null it goes on to resolve the view. Everything in the quiz flow uses it. The load observer uses it to write the "current/total" text into R.id.tvNumber and to set a QuestionPagerAdapter on R.id.view_pager. The dialog listeners use it to move the pager forward. AnswerClickListener uses it to read getCurrentItem() when it fetches the current question. getPageNumber and updateNumberText in the activity use it too.

The problem is only the name. findView reads like a thin wrapper around findViewById. That hides the fact that the activity holds on to these views for its whole lifetime. It also hides that repeated calls inside one expression are cheap map hits, not tree walks. The options array in AnswerClickListener calls it many times in a single statement, so the cost matters to a reader trying to judge that line. I want the caching to show at every call site, so I'm renaming the method to findCachedView.

I considered two other routes. I could keep findView and add a second, better-named method that forwards to it. That leaves two names for one behaviour, and the old one keeps spreading. I could also drop the cache and call findViewById directly. That changes behaviour, which is outside this task. Every caller lives in this project, so a straight rename is cheap and the compiler confirms it is complete.

The callers to update are QuizActivity itself, in onCreate, updateNumberText and getPageNumber, plus ActionClickListener2, DialogButtonListener, AnswerClickListener and QuizLoadObserver. Other files probably call it as well, and I need to check each one. QuizLoadObserver has the most call sites. The type 3 branch writes "/10". The type 1 path caps the list at 75 and the type 4 path at 100. The type 2 path filters on the "cid" extra and writes the counter inside each filter branch. In all of these only the method name changes. The text that is built, the lists chosen for the adapters, and the choice between AnswerSavingCallback and FreeAnswerCallback all stay as they are. Some of these branches size the counter from validQuestions and others from quizQuestions. I'm leaving that untouched so this stays a pure rename.

There is one edge case that caching already brings, and the new name makes it more visible. If the content view were ever re-inflated, the map would keep returning the old instances. The rename neither causes nor fixes that, but a reader can now see the risk. The cast at each call site also stays the same, so an id that resolves to an unexpected view type fails exactly as before.

For verification, the build has to compile with no remaining reference to findView. A quick search for the old name should also catch any call made through reflection or strings, though I don't expect any. Behaviour checks should confirm a few things. Starting a type 3 quiz shows "1/10". For types 1 and 4 the counter's total matches the list it is built from. Advancing through either dialog moves the pager by one and updates tvNumber. In the free quiz, the rationale and the correct answer still come from the page currently showing.